The stock index About observer is hard to read because of its single-letter local names. The profile is held in `u`, the fragment binding in `s`, and the news layout in `e`. Anyone following the description, resources or news handling has to keep looking back to see what each letter means. These locals should have descriptive names so the code explains itself. The sibling stock About observer should be renamed the same way so the two stay easy to compare. Behaviour must not change at all: the same views are hidden, shown and populated as today.

In the profile success branch, the observer stores the data on `fragment.stockProfile`. When the fragment is added, it bails out if the profile is null and keeps it as `u`, with the binding as `s`. It then hides the description text when the description is null or empty. Otherwise it sets the title and description text. After that it reads `u.resources`, takes `s.rvResources` and `s.tvTitleResource`, and builds a `CryptoAboutResourceAdapter` when resources exist. In the news branch, `binding.newsLayout` is held in `e`. The observer hides or shows `e.root` depending on whether `data.items` is empty, then sets a horizontal `LinearLayoutManager` and the `GoldPeopleAlsoReadAdapter` on `e.rvAssetNews`. Nothing is broken. The trouble is that the names say nothing about what they hold.

I'll rename `u` to `profile`, `s` to `fragmentBinding`, and `e` to `newsLayout`. I'm choosing `fragmentBinding` over plain `binding` on purpose. The news block runs inside `with(fragment)`, where `binding` already resolves to the fragment's property. Reusing that name elsewhere in the observer would invite confusion, or shadowing if the blocks ever get merged. `newsLayout` matches the property it aliases, so the news block reads naturally.

I'm tempted to go further and tidy the code. Some spots reach for `fragment.stockProfile?.title` and `fragment.binding.rvResources` when the local value is already in hand. Inside an `if (fragment.isAdded)` there is a second, redundant `isAdded` check. There are empty lines too. I'll leave all of that alone. Swapping `fragment.stockProfile?.description` for `profile.description` is probably equivalent, but it touches nullability and re-reads of a mutable property, so it isn't a pure rename. Keeping this to renames means review only has to confirm that each occurrence was replaced consistently.

Every use of the old letters needs to be caught, or the code won't compile. `u` appears in two places: the `resources` read and the adapter constructor argument. `s` appears in the description branches, `rv`, and `resourcesHeader`. `e` appears on the root, the layout manager and its context, and the adapter assignment. The sibling stock observer gets the identical renames. That file reaches the binding through `binding!!`, and I keep that exactly as it is.

A test should confirm that behaviour is identical. An empty description hides only the description view and leaves the title as it was. A non-empty one sets both texts. Non-empty resources install the adapter and make the resources views visible. Empty news items hide the news root. Non-empty items show it, attach a horizontal layout manager and adapter, and add the pager touch guard with the fragment's `viewPager`. If the existing tests pass unchanged, that is the main evidence.